Every report export leaves a swap file behind in server/reports, so the directory keeps growing with each export and is never cleaned up. An export should clean up after itself and leave no swap file of its own behind, whether it succeeds or fails and whether it writes to a caller's stream or returns the report as bytes.

Today the export method builds a JRSwapFile in the server/reports temp location as a local inside the try block. Nothing ever calls dispose on it, and the finally block cannot reach it, so the file outlives every export. The virtualizer is set to null right afterwards, so the swap file looks unused. Dropping its creation is an option the code suggests, but that would change the virtualizer setup, which I want to leave alone. Instead I hoist swapFile above the try, next to the other resources, and dispose it in the finally block when it is non-null. That covers exports that throw part way through as well as ones that finish.

While I am in the method, I also handle the byte-returning callers, which pass no stream. When outStream is null, I give the method its own ByteArrayOutputStream and set secoutput from it at the end of the try. The catch then rethrows exactly when a caller supplied the stream. A test should reseed the database, add an alert filter, and count the swap_ files in server/reports. It then runs a csv exportReport into a ByteArrayOutputStream and asserts the count is unchanged.